The doorlock list binders in the smartdev module, including KeyHasAliasIVBinder, look up their layout and view IDs through separately imported R$layout and R$id classes. These references don't fit how the rest of the module reaches its generated resources, so the binders don't build cleanly alongside the other sources. The user-management row should inflate smartdev_doorlock_usermgr_item and find its name, keys, divider and item views through the module's normal resource class, with no change to what the row shows or how taps behave.

Right now KeyHasAliasIVBinder inflates smartdev_doorlock_usermgr_item in onCreateViewHolder. Its ViewHolder then finds tv_usermgr_name, tv_usermgr_keys, divider, ll_usermgr_item and rl_usermgr_item, and attaches the click listener to rl_usermgr_item. Every lookup goes through com.h3c.magic.smartdev.R$id and R$layout. It's unclear why the code uses these names rather than the standard nested R.id and R.layout. That form isn't how this module's other source refers to its resources, and it's what stops these files from sitting properly in the build.

I'll import com.h3c.magic.smartdev.R and use R.layout and R.id, dropping the two R$ imports. The resource names stay exactly the same, so the bound views, the listener wiring and the onBindViewHolder logic don't change. The same treatment goes to the sibling binders: KeyNotHasAliasIVBinder, AddedDevIVBinder and DoorKeyShowIVBinder. Some of them pull colour and string resources such as public_color_838383, doorlock_set_alias, admin and temp from a commonres package. Moving those to the smartdev R only works if the module's R also exposes library resources. I'll check that on the build configuration rather than assume it. This file only uses smartdev's own ids and layout, so it has no such dependency.

Files that aren't mentioned here may still carry R$ references. I'll search the whole module for them so nothing is left half-converted. The main test is that the module compiles. Beyond that, an instrumented check should inflate the row through the binder and confirm that each findViewById result is non-null and that a tap on the item layout still reaches the listener.